The comment box widget has renamed several of its operations. Reading the anonymous toggle, switching the box into its "comments disabled" look, and reporting the result of a post now go by names that describe what they do. The own-article detail screen still calls the old names, so it no longer builds against the widget. The screen should use the widget's current API and behave exactly as before. Creating, editing and replying to comments, mention handling, the anonymous flag and analytics, and role-based comment disabling must not change. The related image/GIF detail screen is being updated the same way.

The fragment uses its comment box throughout. It prefills the text field when a comment is edited, with the cursor at the end and the mention map restored. It attaches click listeners to the text field and the post button. It builds create and edit requests from the field's text and mention map. It reads whether the user chose to post anonymously, and it passes the emoji-suggestion and keyboard-open flags to analytics. It also resets the box after a comment is created or the state changes, and it puts the box into a disabled state when the post carries "comments_disabled" or fails the father/mother role check. Every one of these goes through the widget's methods: getEtComment, getFlPost, setCommentState, disableComments, isAnonymous, getEmojiSuggestionsUsed and getKeyboardOpen.

Those members have been renamed on the widget. The anonymous query is now isAnonymousChecked, which makes clear it reflects the checkbox. The disabling call is showCommentsDisabled, and the post-result reset is showPostResult, which frames both as view updates and not as state changes the fragment owns. Since these old names no longer resolve, this fragment has to move to the new ones. The image/GIF detail fragment gets the same treatment for isAnonymousChecked and showCommentsDisabled.

For the plain accessors, I'll switch to Kotlin property syntax: etComment, flPost, emojiSuggestionsUsed and keyboardOpen. The image/GIF fragment already reads commentBox.etComment that way, so this keeps the two screens consistent. I could keep explicit getter calls where they still resolve, but mixing styles across sibling screens is worse. getReplyCommentId and setReplyComment are not part of the rename, so I leave those calls alone. I also leave the calls on the EditText itself, such as getText, getMentionMap, setMentionMap, insertMention and setSelection, since only the box's own API moved.

This is meant to be a pure rename with no change in behaviour. The arguments stay the same: showPostResult still receives the two booleans that setCommentState got, both in onCommentCreated, which passes false, false, and in updateCommentState. showCommentsDisabled still receives null in both branches of the tags check. Ordering matters in getCreateCommentRequest. SupportUtils.syncMentions must still run before the mention map is read, so the map matches the outgoing text. The anonymous flag is still sent as "" concatenated with the boolean, which produces "true" or "false". I should check that isAnonymousChecked returns the same checkbox value the old isAnonymous did. I should also check that showPostResult and showCommentsDisabled do the same work as the methods they replace, because a rename that quietly changed semantics would surface here.

The edge cases are the ones the code already handles. The edit path casts editingComment to CommonCommentV2 and uses non-null assertions, which I leave as they are. onCommentCreated copes with a post whose comment list starts out null. The discard-popup check in goToCommunity still depends on the text field being non-empty. Beyond these two fragments, other screens that use the comment box probably call the old names too. I need to search the project for those and update them in the same pass, or the build will still fail.

For tests, the main proof is that everything compiles against the renamed widget. Beyond that, a test should pin down a few things. The create request sends "true" or "false" for anonymous according to the checkbox, and the matching analytics call gets the box's emoji and keyboard flags. The mention map in the request is taken after syncing. A post tagged "comments_disabled" leaves commentsDisabled true with the box shown as disabled. Starting an edit fills the field with the comment's message and puts the cursor at the end.